Calling hashCode on a WordbookEntryMutation whose word is null throws a NullPointerException. Mutations without a word can't be put in hash-based collections or deduplicated. Hashing should work for a null word and stay consistent with equals.

Right now hashCode folds bookId, eventId, word, occurredAtEpochMillis and deviceId with multiplier 31. It calls word.hashCode() directly, so a null word throws. That probably comes from mutation kinds that carry no word. The comment promises that hashCode follows the same order as equals, so equal mutations give equal hashes. I still need to check that equals treats a null word null-safely, since otherwise this fix leaves the two out of line.

My fix is to give a null word the value 0 and keep the rest of the fold as it is. Hashes for non-null words then stay exactly the same. I could have used Objects.hash or Objects.hashCode on every field, but that changes the whole formula or goes beyond the one field known to be nullable. A test should pin down that a null-word mutation hashes without throwing, and that two such mutations that are otherwise equal produce equal hashes.